Index type checks across the control code compare against bare integers 0, 1 and 2, so a reader can't tell which kind of index each branch handles without chasing comments. The comparisons should use the named index-type values from the collection configuration, with no change in behaviour.

In this file the runtime directory and source type are chosen by comparing indexType to 1, 0 and 2. Type 1 gives runtime.1 with source type "1". Type 0 gives runtime.0 with "3". Type 2 gives runtime.2 with "2". Any other type aborts. The same bare numbers show up in the build manager's validity checks and in the build thread's generate-analysis branching. Nothing ties them to their meanings. The meanings are link-based for 1, no static rank for 0 and date-based for 2. I plan to refer to CollectionConfig's named index-type constants in every one of these places, including the import the build thread needs.

This must not change behaviour. I need to confirm that INDEX_TYPE_LINK_BASED, INDEX_TYPE_NO_STATIC_RANK and INDEX_TYPE_DATE_BASED really hold 1, 0 and 2 and are compile-time ints. I also need to confirm CollectionConfig is reachable from this file's imports. The unknown-type path that returns false is left alone. The source-type strings "1", "3" and "2" stay literal because they are a separate encoding. A test should pin down the directory, source type and sourceTypeChanged result for each of the three types, plus rejection of any other value.